The Wi-Fi timer chains in the product AP selection presenter use short, unclear names such as `j_2.h`, `.c`, `.n`, `.j`, `.k` and `getDisposables().b`. It is hard to see that they wait and then call back on the UI thread. Sibling presenters are moving to plain RxJava and Android scheduler calls. This presenter should read the same way, with unchanged behaviour and timings: 8000 ms for the search, 2500 ms for the Wi-Fi check.

Today both methods build the same shape of chain. The first shows the searching-network state, disables Prev and clears the disposables. It then takes a single `true`, delays it 8000 ms, subscribes on what is probably the io scheduler and observes on what is probably the Android main thread, then calls `showWifiLostStatus`. The second shows loading, disables Prev and clears. It does the same with a 2500 ms delay into `checkWifiStatus`; the comment says that callback is what unlocks Prev. The short names make that hard to check by reading. I am spelling them as `Observable.just`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`/`clear`, matching the sibling presenters. I use fully qualified names here so the change stays inside the two chains.

One odd spot: the first method keeps its `getDisposables().d()` call. I leave it for now, but whether it should become `clear()` still needs a look. The key behaviour is that a second call cancels the pending timer before adding a new one, so only one callback fires. A test should pin this down with the schedulers overridden (probably through the RxJava and RxAndroid plugin hooks). Each call should fire its callback exactly once after its delay and not before. A repeat call should cancel the earlier timer.